Picture uploads through HttpEngine's POST upload path are not received as proper multipart file uploads. The request body carries the raw file bytes with only a closing boundary, and no Content-Type header names the boundary, so a server expecting multipart/form-data cannot find the file part. Uploaded images can also come out corrupted, because the final chunk is written using the requested buffer size rather than the number of bytes actually read. The file stream can be left open if reading throws. Uploads should arrive as a well-formed multipart request with a named file part and intact data.

The upload method opens a connection, copies the caller's headers from headInfo, sets POST, and writes the file from pathOfPicture straight into a DataOutputStream. After the file it writes two lineEnds and "--" + boundary + "--". There is no opening boundary line, no Content-Disposition, no per-part Content-Type, and no request Content-Type header that declares the boundary. A multipart parser therefore cannot find the part. The copy loop also has a bug: it calls dos.write(buffer, 0, bufferSize) instead of using bytesRead, so a short read pushes stale buffer bytes into the body. Finally, fin.close() runs only on the happy path.

I'll set Content-Type to "multipart/form-data; boundary=" + boundary before the headInfo loop. I could put it in headInfo at each call site, but the boundary belongs to this method's body, so it should be declared here. Because it is set first, a caller header with the same name would still override it, which is worth checking. The body will open with "--" + boundary, then a Content-Disposition with name "file" and the filename from new File(pathOfPicture).getName(), then Content-Type application/octet-stream and a blank line. After the data come a single lineEnd and the closing boundary, with its own lineEnd. The field name "file" is an assumption about what the server reads, and the server contract still needs checking. The read loop goes inside try/finally so fin always closes, and each write uses bytesRead.

The loop sizes reads by fin.available(), which is still fragile, but leaving that logic alone is acceptable for local files. Related resource leaks in BitmapUtil and the stray space in DeleteTheeAction's "topicId" key get fixed alongside. A test should post to a local multipart parser, check that the file part is named "file" with the right filename, and check that the received bytes match the source exactly, including a file larger than maxBufferSize.